When MainActivity starts with no internet connection, the toast shows the text of the version-check message instead of saying the connection is missing. Users should see the no-internet message. Also, when a session is invalid, the app should send them to the new welcome/login screen, not the old login screen.

Right now onCreate calls Utilities.verifyConnection and, when it fails, shows a long toast built from R.string.checkVersion. That string belongs to the version check, so it tells an offline user the wrong thing. The string the other screens use in the same situation, such as the shop WebView, is R.string.noInternet, so I'll use it here too and keep the same toast call. The branch still skips AsyncCheckVersionApp when offline, which is correct.

In the branch that clears userOnline and userToken and returns early, the Intent still targets LoginActivity. WelcomeActivity is now the login screen: e-mail and password, Facebook, and sign-up, and it ends in MainActivity with resultLoginEntity. So this redirect should target WelcomeActivity. The finish and the transition animation stay as they are. I still need to check whether other places launch LoginActivity and whether the manifest declares WelcomeActivity. A test should pin down the offline toast text and the target class of the redirect.